Hub settings listeners get notified when things like the e-bike engine vendor or the audio configuration change on a COBI hub. They get nothing when the hub's eco mode configuration changes. Anything that shows or depends on eco mode settings goes stale until it is read again. Listeners should be told about eco mode changes the same way they are told about the other settings.

The listener interface already has one callback per hub setting. Each takes the hub's PeripheralIdentifier and the new value. onEBikeEngineVendorChanged and the audio configuration callback are examples. Eco mode has no such callback, so nothing can be pushed when that configuration is applied. I will add onEcoModeConfigChanged with the same two-argument shape and the same kind of Javadoc. Keeping it alongside the other per-setting callbacks means callers learn nothing new. A single generic "something changed" callback would break with the pattern and make every implementer re-read all settings.

Adding an abstract method to the interface breaks every implementer, so each one probably needs a no-op or a real handler. The code that applies eco mode settings has to call the listeners with the hub identifier. I still need to check that EcoModeConfig can be reached from this package. A test should show that applying an eco mode change calls the new callback once, with the right hub and the updated config. It should also show that listeners registered for other settings are not called.